The history video settings screen sends its query to the camera inconsistently with the other camera screens. It uses a different message builder and passes the SIP domain rather than the registered account. The query should go out from the app's registered SIP account, like the detection screens.

On this message the handler builds a query with buildQueryMessage for "sip:" plus the device id, incrementing activity.sequence so repeated messages carry distinct numbers. It then hands that to SipManager.sendMessage with activity.app.getSipDomain() as the last argument. The other screens have moved to app.getAccount(), which returns the profile they use, probably after making sure it is registered. The builder they import also comes from the api package rather than manage. So this handler is probably the odd one out: it passes a plain domain where the account is expected, and it uses the old builder. I will switch the import to the api SipMessageBuilder and pass app.getAccount(), keeping the device id, URI and sequence handling as they are.

I still need to check what sendMessage's third parameter accepts now. I also need to check whether getAccount can return null here. The detection screens check for null and finish early, but this handler does no such check, so the activity's setup probably needs a look. A test should confirm that each query is sent with the account profile, and that sequence numbers keep increasing across repeats.